When an Excel layout sets a starting column for the body, the header row still lands in column 0. The header no longer lines up with the data under it. Every header and row writer in SimpleExcel should honour the column it is given, so headers sit above their columns. Separately, write failures in SimpleExcelUtil are only printed, so callers never learn the file was not produced. Those failures should reach the caller.

In SimpleExcel, each of the four row-writing methods takes a cellNumber but ignores it. The loop calls createCell(row, i) or createCell(row, i, cellStyle), so output always starts at column 0. A comment even records that head cells start at 0 while body cells start at excel.getCellNumber(). That mismatch is the misalignment. I considered shifting only the head caller, but the parameter already exists in every variant, so I make all four loops write at cellNumber + i. The methods then mean what their signatures say.

This changes behaviour for any caller that passes a nonzero cellNumber while expecting column 0. In SimpleExcelUtil the head calls now pass excel.getCellNumber() instead of 0. A default of 0 gives the same layout as today. I still need to check the other callers, probably body writers in other files, that reach these methods. In the same class I replace printStackTrace with rethrowing as UncheckedIOException, and update the doc comment and inline comments to match. A test should set a nonzero cell number and assert that head and body cells share the same first column. Another should check that a failing write path throws.